TimeStampAttribute no longer compiles against the current signatures library. EncapsulatedTimeStamp now lives in the xades elements package rather than the model package. The Log factory is also Log.of() now, not getLog(). The class needs to build again with its behaviour unchanged.

TimeStampAttribute wraps an EncapsulatedTimeStamp and keeps a static Log obtained through Log.getLog(). The library around it has moved on. EncapsulatedTimeStamp now sits in lt.meltelix.pki.signatures.xades.elements, the package ReferencingElement already comes from. Logging has been unified on a single factory, Log.of(). Sibling classes such as TimeStampProperty, AbstractAttribute and SignerInfoAttribute make the same switch from getLog, getInstance or getLogger. So this is API drift, not a behaviour bug.

The fix is to point the import at the elements package and call Log.of(). I won't add a local shim or alias to keep getLog alive. The rest of the codebase is converging on the new names, and one canonical entry point is simpler than keeping the old ones. Nothing else in the class should need to change, though I'll check that EncapsulatedTimeStamp's methods kept their signatures in the move. No new test is needed beyond the module compiling and the existing timestamp attribute tests still passing.